The EasyMesh month report screen has test coverage for the figures it shows, but nothing checks the month picker in its header. Tapping the month label should open a picker whose wheels offer the years and months the router actually has reports for. Without a test, the picker could silently lose or misstate the available months and no one would notice.

The existing test in EasyMeshMonthReportTest seeds one report through the fake `reports` source, opens MonthReportActivity from the settings screen via `session.fromSettings`, and checks the online time, peak and which serial number was asked for. Nothing touches the header's `tv_bar_menu` label, which is probably what opens the month picker. I want a test that seeds two months, 2026-09 and 2026-10, for the router's serial, logs in with `LocalDataUtils.saveLoginStatus(true)`, waits until the header label has text (a sign the data has loaded), and then taps it.

The picker opens in its own window, not in the activity's layout, so `view(screen, ...)` won't reach it. I'll find the `R.id.year` wheel with `LegacyJobs.inWindows`, take its root view, and search that root for the texts "2026" and "10", polling with `await` because the dialog and its wheels fill in asynchronously. Checking the year and the latest month shows the picker is built from the reports and not a fixed range. The new helpers need `View` and `LegacyJobs` imported, even though `await` is already statically imported. The test file is the only thing that needs to change.